In the image column list, when a page load fails, either because the server returns an error response or because the request itself fails, the list is left stuck. A failed load-more never reports failure and the page counter stays advanced, so retrying skips a page. Failed load-more should show as failed and retry the same page.

In the response callback, the success branch feeds data to the adapter and calls loadMoreComplete. The non-success branch only shows a toast with response.getMsg() and stops the refresh spinner. onFailed likewise only stops the spinner. Since pageNoNum has probably already been incremented before a load-more request is sent, a failure leaves it one page ahead, and the adapter's load-more footer never learns the attempt ended. Either way the user is stuck or skips a page.

In both failure paths I check pageNoNum > 1, step it back and call adapter.loadMoreFail(), so the footer offers a retry of the same page. A failed first load or pull-to-refresh (page 1) leaves the counter alone and relies on setRefreshing(false). In the error-response branch I also call notifyDataSetChanged so the list redraws. A test should check that after a failed page-2 request pageNoNum is back to 1 and loadMoreFail was called, and that a page-1 failure does not change the counter.